Tapping a shared location in a group chat opens a map link where the chat message is pasted raw as the label. Messages with spaces, ampersands, hashes or other reserved characters produce a broken query. The map should open at the right spot with the whole message shown as its label.

In ChatGroupDetailsActivity, the map query is built by joining "loc:" with chatLocationDto's latitude and longitude. The label is then appended as userChatDto.getMessage() in parentheses. The message is free user text and goes into the URL unescaped before Uri.parse. A "&" probably ends the q parameter early. A "#" moves the rest of the message into the fragment. Other reserved characters can also change how the query is read. The fix is to pass only the message through Uri.encode. The coordinates and the " (" and ")" wrapper stay as they are, so the label format that maps expects does not change. The same fix goes into ResumeManagerActivity's openMap, where getPresentLocation has the same problem.

Edge cases. A null message is not handled here: I still need to check what Uri.encode does with null. Non-ASCII text should come through as UTF-8 percent escapes. A test should use a message with spaces, "&" and "#" and check that the label reaches the URI query whole and that the coordinates are not changed.